The splash screen, the privacy consent dialog, the privacy document page and their tests all refer to resources through a set of separately imported top-level classes with dollar signs in their names, one per resource kind. This is unusual, awkward to import, and at odds with the conventional way Android code refers to string, id, colour, layout and mipmap resources. I want every reference to use the conventional nested form, such as the string group or the id group of the package's resource holder. The consent flow and its tests must keep behaving exactly as they do now.

Today SplashActivity imports com.telsaria.pygarden.R$color, R$id, R$layout, R$mipmap and R$string as separate classes. PrivacyTvActivity imports R$id and R$layout. FirstStartTest uses R$string, R$id and R$color. The consent dialog looks up tv_privacy_tips, btn_exit and btn_enter through these. It reads privacy_tips and the three privacy_tips_key strings, and colours each key with colorBlue. PrivacyTvActivity inflates activity_privacy_tv and wires tv_privacy_html and iv_back. The naming is unclear and does not match how every Android tutorial and tool expects resources to be addressed.

I am replacing the five separate classes with one R class in com.telsaria.pygarden. It holds nested static classes named color, drawable, id, layout, mipmap and string, and call sites write R.string.app_name, R.id.btn_enter and so on. I am not keeping the dollar-named top-level classes alongside it. A nested class R.string has the binary name R$string, so a top-level class with that same name in the same package would clash. Having two spellings for one id would also invite drift. The nested classes get private constructors because nothing should instantiate them.

The main risk is the numeric values. Each field in the holder must equal the id in the compiled resource table. If it does not, findViewById returns null and the dialog code throws, or getString and getColor fail or return the wrong resource. So I am copying the values unchanged. Every call site that referenced the old classes has to move over together: SplashActivity (shortcut name and icon, ad unit and app id strings, the privacy dialog), PrivacyTvActivity, and the test. FirstStartTest's import block also probably needs its old imports replaced by the single R import. I still need to search the project for any remaining dollar-named references, such as the banner and privacy layouts, which appear in the layout and id groups.

FirstStartTest already covers the behaviour through the old names, so it should stay as it is apart from the references. It checks that the dialog's tips view is found, that each key title is coloured with colorBlue and carries exactly one link, and that the document page shows tv_privacy_html with links and a LinkMovementMethod. It also checks that iv_back finishes the page, that a missing asset leaves the text empty, and that clicking btn_enter closes the dialog and stores sp_privacy and sp_version_code. If an id or colour value used by these checks were mistyped, these assertions would fail.